The notification settings store interface imports RxJava's Single and Completable under the unclear aliases A_2 and b_2. Method signatures are therefore hard to read and hard to match against the rest of the codebase. The file should use the real type names so readers can see at a glance what each method returns.

NotificationSettingsStore declares three methods. loadNotificationsSettings returns an A_2 of NotificationsSettings, and saveSetting and saveTimeSetting return b_2. These names come from aliased imports of io.reactivex.Single and io.reactivex.Completable. The aliases add nothing, and anyone reading the interface has to scroll up to learn that one call emits a value and the others only signal completion. The same aliases probably appear in the repository, API and agent interfaces and in the Syvinor classes, so I want to drop them everywhere in one pass rather than leave a mix.

The fix is purely nominal. I import Single and Completable under their own names and write those types in the signatures. The generic parameter NotificationsSettings stays as it is, and nothing changes at the bytecode or type level. Implementations of the store probably still need a look, in case they repeat the aliases in their own override signatures. A compile of the module is the main check, since behaviour should be identical.